The offline cache for account lists is keyed by bare integers. Storage uses 6 for favourites, 7 for to-dos, 8 for saved articles, 9 for saved events, 10 for rated places and 11 for uploaded photos. Retrieval uses the same numbers. The same is true of the news, places, events and best-of listing services. Nothing but comments ties a store call to its matching read, so a wrong number silently serves the wrong list or nothing at all. I want every cache slot referred to by a readable, shared name, so that writers and readers visibly agree and typos are harder to make.

Today each list in the account services follows the same pattern. When there is a network response, bodyListResponseSuccessListener parses the body with Gson and calls LocalStoreHelper.storeData with a literal slot number: 6 for UserFavourite, 7 for UserToDo, 10 for UserRated, 8 for NewsUserItem, 11 for UserPhoto and 9 for UserEvent. When offline, the matching fetch method checks a LocalStore existence predicate and calls LocalStoreHelper.getFromStorage with what is supposed to be the same number. Comments like "Key 6 must match the key bodyListResponseSuccessListener stores favourites under" are the only guard. The other services do the same with 0 for places, 1 for news, 2 and 3 for dated and ongoing events, and 4 and 5 for recent and alphabetical best-of.

The underlying problem is that the slot identity lives in two places per module, as magic numbers, often far apart in the file. Nothing at compile time links a writer to its reader. If someone adds a module or mistypes a number, the cached list either never appears or comes back as a list of the wrong type. The unchecked casts, such as (List<UserRated>) list, would not catch that until an element is used.

I will give LocalStoreHelper a named constant per module: MODULE_PLACE, MODULE_NEWS, MODULE_EVENTS, MODULE_ONGOING_EVENTS, MODULE_BESTOF_RECENT, MODULE_BESTOF_ALPHABETICAL, MODULE_FAVOURITE, MODULE_TODO, MODULE_SAVED_ARTICLE, MODULE_SAVED_EVENT, MODULE_RATED_PLACE and MODULE_UPLOADED_PHOTO. Each constant keeps today's integer value. LocalStoreHelper presumably switches on the number internally, and anything already persisted is probably stored per slot, so renumbering would risk orphaning caches on devices being upgraded. An enum would be stronger typing, but it would change the storeData and getFromStorage signatures and whatever dispatch LocalStoreHelper does internally. I still need to look at that before committing to a larger refactor. Int constants are the smallest step that removes the magic numbers without changing behaviour.

Every call site in this file and in NewsListingServices, PlacesListingServices, EventListingServices and BestOfServices has to switch over. Otherwise a half-migrated codebase would keep the same ambiguity. Call sites that pass extra arguments keep them: the events slots still pass date, and the others keep null. The ordering quirk in the to-do branch, where the listener is called before storeData, is outside this refactor and stays as it is. I should also check LocalStoreHelper's own internals and the LocalStore predicates for raw numbers that should use the new names. I can probably trim or reword the "must match" comments once the shared name makes the pairing obvious.

There are a few edge cases to get right. The two event slots and the two best-of slots are easy to swap, and BestOfServices picks between 4 and 5 based on whether alphabeticalAPI is null. The recent list must map to MODULE_BESTOF_RECENT and the alphabetical list to MODULE_BESTOF_ALPHABETICAL, exactly as the numbers did. The uploaded-photo retrieval derives its count from the cached list size, and that logic is unaffected.

A test should pin down that each constant keeps its historical value, so existing caches still resolve. For each module, a test should also store a list through storeData with its constant and read it back through getFromStorage with the same constant, getting an equal list of the expected element type. A check that all constants are distinct would catch a future copy-paste collision.